Across the app, view code passes bare integers to Android APIs. For example, setVisibility gets 0, 4 or 8, setTextColor gets -1 or -65536, and showAtLocation gets a gravity of 81. Readers can only decode these through nearby comments, which drift from the code. In the chat list adapter, the system-message row, the customer-service row, the other rows and the unread badge all toggle visibility this way. The wanted outcome is that every such call reads as the platform's named value, while behavior stays exactly the same on screen.

In ChatListAdapter's getView, rows 0 and 1 hide messageText with setVisibility(4). Rows above 1 restore messageText and avatar with setVisibility(0). The unread badge countText is hidden with 4 when the count is null or zero. It is shown with 0 when the count is between 1 and 99, and again when it is 100 or more, where the text is "99+". A comment explains that 4 means View.INVISIBLE, and the other values rely on the reader knowing that 0 means VISIBLE. There is no bug here. The literals just make the code harder to follow and easy to get wrong, because swapping 4 for 8 would silently turn INVISIBLE into GONE and shift the layout.

The fix is to replace each literal with its View constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. View is probably already imported, since the class is an adapter that inflates and returns views, but I should confirm that. I am not changing the logic. The rows keep their INVISIBLE (not GONE) choice so the row height stays the same. A negative unread count still falls through both branches and leaves the badge as it was. That is odd with recycled views, but it is outside this cleanup, and folding in a behavior change would make the refactor harder to verify.

The same pattern shows up elsewhere, so I want these done consistently. The click listeners that swap layout and secondLayout use 8 and 0, which become View.GONE and View.VISIBLE. The booking detail's status layout and the ellipsize runnable's timeText need the same treatment, and the latter needs an android.view.View import. In CourseListAdapter, the text colors -1 and -65536 map to Color.WHITE and Color.RED, which needs an android.graphics.Color import. The popup's gravity 81 equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), which needs an android.view.Gravity import. Other files probably carry similar literals and still need a look. Each constant's value must match the literal exactly.

Since every constant compiles to the same value, the bytecode-level behavior is identical, and a test only needs to pin that down. For the chat adapter, a test would bind rows 0 and 1 and check that the time is INVISIBLE. It would bind a row past 1 after recycling and check that time and avatar are VISIBLE. For the badge, it would check that null or zero gives INVISIBLE, 5 shows "5", and 150 shows "99+".